The news detail menu listener only accepts a BaseActivity, so any screen that is a plain AppCompatActivity cannot show the article menu. That menu offers report, bookmark, share, browser and add-post actions. Its call sites also no longer line up with the current APIs. These are the report-dialog callback, the share helper, the post screen launcher and NewsItemClickHandler's argument order. The menu should work from any AppCompatActivity and keep each item's behaviour as it is today. This matters because new screens should not have to inherit BaseActivity just to offer article actions.

NewsDetailMenuListener takes a BaseActivity. It reaches the other helpers through that activity. Share goes through activity.openShareActivity(it). Add-post goes through PostActivity.start(activity, it). Report hands showReportDialogWithCallback a NewsItemClickHandler(activity, 3) directly as the callback. NewsMenuBuilder.buildNewsMenu likewise types its activity as BaseActivity?. Together these tie the whole menu to one base class. I am widening both to AppCompatActivity, because the menu doesn't appear to need anything from BaseActivity itself beyond those helper calls. I'll still confirm nothing else in the listener uses BaseActivity members.

Once the type is AppCompatActivity, the extension-style share call goes away. I call openShareActivity(activity, it) as a plain function and use PostActivity.launchWithNews(activity, it). Both should be checked against their current signatures. The report path is less simple. The dialog's callback hands back a news that may be null, while NewsItemClickHandler, now constructed as NewsItemClickHandler(3, activity), wants a non-null news. Passing the handler straight through won't type-check. So I wrap it in a lambda that forwards action, host and reported only when reported is non-null. When reported is null the click is dropped rather than crashing. I'll leave a short comment saying why. An alternative is loosening the handler to accept null, but that touches every other caller, so I keep the guard local.

Other callers of buildNewsMenu that pass a BaseActivity should still compile, probably because BaseActivity extends AppCompatActivity. That is worth a look. A test should check a few things with a plain AppCompatActivity host. Report with a non-null news should reach the handler with the same action and host. A null reported news should do nothing. Share and add-post should still open their screens for a non-null news.